The settings test for linking a backup file, syncing, and merging at startup is fragile and hard to read. Building a backup file quietly re-initialises the test app partway through the test, right after the local data has been set up. The wait for the link's confirmation toast is a hand-rolled sleep-and-idle loop. The "edited on another device" step relies on string replacements that only match particular JSON formatting. I want the same scenario to be covered with each step written plainly, no hidden resets, and no dependence on how the backup is formatted, so that the test fails only for real regressions.

Right now `backupFile(name, ...)` gets its directory from `TestApp.fresh().cacheDir`. So every time it builds a file, it calls `fresh()` again. That nulls `Repo.settings` and reruns `Repo.init`. In `linkSyncAndMergeAtStart`, this happens after the vocab entry and the "mine" conversation have already been saved. In the restart section it is one extra `fresh()` on top of the one that follows. A file helper should not reset app state, and it makes it unclear what the test is actually exercising. I'll keep the `Application` returned by the first `TestApp.fresh()` as `app`, and create both files with `File(app.cacheDir, ...)`. The only thing that stays a helper is the writing: an extension `File.writeBackup(vararg conversations)` that encodes a `BackupData` with those conversations, no vocab, `furiganaDefault = true` and `exportedAt = 0`.

Having a writer that works on an existing file also fixes the third step. The test currently fakes an edit from another device by running two `replace` calls on the auto-backup text. One targets the spaced `"title": "手元"` form and the other a compact `"title":"手元","createdAt":1,"updatedAt":100` run. Whether either one matches depends on how the file happens to be serialised. I'd rather just rewrite the file with `conversation("mine", "新しい", 200)`. That states the intent directly: the same conversation, edited elsewhere, with a later `updatedAt` than the local 100.

Edge cases in that rewrite: the new file has no vocab, so the expected "Synced — pulled 1 conversations, 0 vocab" toast should still be correct. "theirs" is missing from the file, and the test only asserts on "mine"'s title. Probably worth a look whether sync should ever drop a local conversation that is absent from the file. This test won't pin that down either way.

For the link step, the manual loop polls for up to 10 seconds, sleeps 20 ms, idles the main looper, and then asserts on the toast text. The later steps already use `compose.await { ... }` for the same kind of wait, so I'll use it here too, matching the exact "Auto-backup enabled — file linked" text. One trade-off: a wrong toast now shows up as an await timeout rather than an `assertEquals` mismatch. I accept that for consistency. I still need to check that `await` pumps the main looper while it waits, as the old loop did. Once the loop is gone, the `android.os.Looper` import is unused and goes.

In the shared `TestApp` helper, the `setInTouchMode(true)` call and its `InstrumentationRegistry` import are being dropped from `fresh()`, so `fresh()` no longer touches the instrumentation. Other tests that call `fresh()` probably need a run to confirm nothing depended on touch mode. As for what this test should keep pinning down: linking pulls "theirs" in and writes local vocab and conversations out; a new vocab entry reaches the file; a newer remote edit wins on Sync; and at restart the newer "mine" from the other file is merged in while the older "theirs" is handled as before.